Several activities set up their custom action bar by passing the bare number 16 to setDisplayOptions. That magic number hides the intent and is easy to get wrong when editing. Each call should state clearly that it shows the custom view, with no change in behaviour.

Right now Bundles_type, along with About, Internet_Budles, Mukamal_Budles and probably some other activities, calls getSupportActionBar().setDisplayOptions(16). After that it turns on setDisplayShowCustomEnabled(true) and sets R.layout.customeactionbar as the custom view. The value 16 is the support library's ActionBar.DISPLAY_SHOW_CUSTOM flag. Swapping in the named constant keeps the behaviour exactly the same and makes clear that this is the "show custom view" option. I import android.support.v7.app.ActionBar rather than the framework android.app.ActionBar, because getSupportActionBar returns the support type and the constant belongs there.

I'm keeping the redundant setDisplayShowCustomEnabled call as it is, since this is a readability fix and not a cleanup of the setup sequence. The edit has to be repeated in every activity with the same block, and I still need to search the project for any other setDisplayOptions(16) calls. A test, or a manual check, only needs to confirm that each activity still shows the custom title bar and that all of them still compile with the new import.